The generated Room implementation for the download-request database is very hard to read and maintain. Its overrides and helper types have short, unclear names (single letters and suffixed fragments), so nobody can tell which RoomDatabase hook, connection type or table-schema class each one is without tracing it. I want this class, like its sibling database implementations, to read in terms of Room's own named API: the connection, the table-info check, the open delegate, migrations, type converters and the invalidation tracker. Behaviour must not change: same schema version, identity hash, table definition and validation.

Today `DownloadRequestDatabase_Impl` extends `DownloadRequestDatabase` and overrides methods named `B`, `D`, `r`, `n` and `q`. Its open delegate callbacks all take a `Z0.b_2` connection. The static `initInternal` helper calls `P(connection)`. The schema check in `j` builds the expected `download_requests_table` from `q_2.a_2` column objects and reads the live table through `q_2.e.a`. From context I can tell what each one does. `B` returns an empty set of auto-migration spec classes. `D` maps `DownloadRequestDao` to its required converters. `r` builds the `R0.F` open delegate with version 2 and the identity hash. `n` returns an empty list of auto-migrations. `q` builds an `InvalidationTracker` on `download_requests_table`. The names themselves say none of this.

The cause is naming, not logic. A maintainer changing a column or checking a migration has to map each fragment back to a Room concept before reasoning about correctness. So I rename to Room's API names. The table check uses `TableInfo`, `TableInfo.Column` and `TableInfo.Companion.read`. Connections are `SQLiteConnection`. The helper calls `internalInitInvalidationTracker`. The overrides become `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses`, `createOpenDelegate`, `createAutoMigrations` and `createInvalidationTracker`. I could add comments to the existing names instead, but comments drift, and the compiler checks none of the mapping. With real names the `@Override` annotations check it for me.

This only works if the base type declares these names. So `DownloadRequestDatabase` has to extend `RoomDatabase` rather than `A_2`. Its migration also has to be typed as `Migration` over a `SupportSQLiteDatabase` instead of `V0.b_2` over `a1.d_2`. The certificate and application-command database implementations get the same treatment, so every database reads the same way. I leave the delegate's callback names `a`, `b`, `f`, `g`, `h`, `i` and `j` on `R0.F` alone. I also keep `Z0.a_2.a`, `X0.b_2.a`, `s_2.f` and `H_2.b` as they are. Whether those have clearer names too is a separate question I still need to look at. Changing them here would widen the change without need.

The edge case I care about is silent behaviour drift. The version `2`, both hash strings, the `DROP TABLE` statement, the tracked table name and the seven column definitions must stay byte-for-byte the same. The columns keep their types, NOT NULL flags, `remoteUri` as the only primary-key column, and creation flag `1`. If any argument shifts, `expectedTable.equals(foundTable)` can fail on existing installs. If the hash changes, Room treats the schema as changed. `initInternal` must still be called from `g`, so the invalidation tracker is still initialised on open.

An override whose name doesn't match the superclass won't compile because of `@Override`. That catches a typo in a method name, and also a wrong parameter type on a callback. So the compiler also checks that each `SQLiteConnection` parameter matches what `R0.F` declares. The migration lambda's cast changes from `a1.d_2` to `SupportSQLiteDatabase`. That is probably the same runtime type, but I should confirm it, because a wrong cast would only surface when a version-1 database is actually migrated.

A test should pin down three paths. A fresh database created at version 2 must pass the `TableInfo` validation. A version-1 database moved through `MIGRATION_1_2` must open without a schema mismatch, and existing rows must get the defaults the migration documents. The `download_requests_table` observers must still receive change notifications after open. This exercises `createInvalidationTracker` and the renamed init path.